The helper that builds a per-corner rounded background is called by several different names across the slide dialogs and fragments, such as roundRectWithRadii, cornerDrawable, cornersDrawable and createCornerRadiusDrawable. That makes the same helper hard to find and reuse. Every caller should use one consistent name for it, with backgrounds unchanged.

In TabbedSheet, the sheet's root view gets its background from DrawableUtils.roundRectWithRadii. It passes an eight-value radii array, 32dp in the first four slots and zero in the last four, with a fill of -1, so only the top corners are rounded. Other dialogs build the same kind of background through cornerDrawable, cornersDrawable or createCornerRadiusDrawable. The behaviour is the same; only the names differ, and that is the whole problem. I'm settling on cornerRect as the one name for the per-corner helper and pointing every caller at it. The simpler roundRect(color, radius) call for the tab layout is a different, uniform-radius helper, so I leave it alone.

Here the argument order (radii array first, then colour) and the values stay exactly as they are. Only the method name changes. DrawableUtils still needs a look to confirm that cornerRect exists with a (float[], int) signature and that the old names are gone or forward to it. Any remaining callers have to move over too. Since the change is purely a rename, a compile of all callers is the main check. A simple test could assert that the drawable cornerRect returns carries the given radii and fill colour.